The dialog base class and its subclasses are written against unclear short-named fragment classes and methods, plus home-grown function, unit and null-check helpers, instead of the public AndroidX fragment API and the Kotlin runtime types. As a result they can't be built against the real libraries or shown from an ordinary activity in a test. I want the password, activation code and message dialogs to show from a normal AppCompat activity's support fragment manager through show(FragmentManager). They should keep their current style, theme, binding and dismiss behaviour, and be testable under Robolectric.

Right now BindingDialog extends androidx.fragment.app.m_2 and overrides l0 and m0. It reads X() to get something it passes to getBinding().C, returns getBinding().v as the view, and takes an x_2 in show. In onCreate-equivalent code it calls x_2.M(2) before logging with the "FragmentManager" tag, then writes the style and theme straight into the inherited p0 and q0 fields. The show method sets y0 and z0 by hand, builds an a_2 transaction, sets its r flag, calls e(0, this, name, 1) and commits with g(). The callback type is NullaryFunction<Unit> from app.function, and base.Unit and runtime.Intrinsics are used. What these short names mean is unclear. Nothing here matches the public DialogFragment surface, so a test that takes activity.getSupportFragmentManager() has nothing to pass.

I'll move the class onto androidx.fragment.app.DialogFragment and FragmentManager. The overrides become onCreate and onCreateView. The binding gets setLifecycleOwner(getViewLifecycleOwner()) and the view comes from getRoot(). The callback becomes kotlin.jvm.functions.Function0<Unit>, with kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep copying the transaction steps field by field with public names, but DialogFragment already has show(FragmentManager, String), which probably does the same flag setup and the add-plus-commit. So show(FragmentManager) just delegates with the class name as the tag, and callers keep the one-argument form.

For style and theme, I'll compute the values into locals and hand them to setStyle instead of assigning fields. That means the existing rule that a non-zero themeRes wins is kept. The same goes for the panel-theme handling for styles 2 and 3. The verbose log goes away, because setStyle probably logs this itself. One case I need to check: with style 0 and theme 0, q0 has to end up 0 and p0 has to be whatever style the dialog asked for. onCancel keeps treating a null onDismiss as a no-op.

The subclasses have to move with this class. PasswordDialog and ActivationCodeDialog override onCreate and call getString instead of T, and they import kotlin's Lambda, Intrinsics and Unit. MessageDialog overrides onCreateDialog, uses requireContext, and takes a Function1 for the confirm action. It also needs to be concrete, with a (String, String, int) constructor that really uses its default mask, so a test can create one directly. The mask treats bit 1 as "no title" and bit 2 as "no message". It also needs a setMessage. The function type still used by onCancelAction and the other lambdas should probably get a look too, so that lambdas in tests fit the public signatures. The androidx.databinding.g_2.c inflate call stays as it is for now.

A Robolectric test should show each dialog from a set-up AppCompatActivity, idle the main looper, and assert getDialog().isShowing(). For PasswordDialog it should check that manual mode marks "123" with an error and calls back for "1234". In auto mode the confirm button should be GONE and there should be a callback for each length from four characters up. ActivationCodeDialog should flag empty input, then report "AB-12" and end up no longer added. MessageDialog should hide the views that have no text.